Several names in the video-call connect and playback screens say the wrong thing. The hex-decoding AES decrypt helper is named as if it hashed with SHA, the method that picks a random video is called "credentials", and playback fields and locals are named after an ID, a data source or the main screen. I want names that match what each does, with no change in behaviour.

Today shaPass3 hex-decodes its argument and decrypts the bytes with AES using Keys.aesKey. Its result becomes the URL for the ConnectRequest, so nothing SHA-like happens, and the name misleads anyone reading the connect path. RandomCredentials sets videoCount to 43 and draws from Random to choose an index into videoUrls before VideoCallActivity starts. It deals with no credentials at all. I rename them to decryptHex and pickRandomVideo and leave their bodies alone, because the goal is readability with the same behaviour. Wrapping the old names or adding aliases would just leave two names for one thing.

shaPass3 is public static, so every caller has to move to the new name. The Keys comments name it, and other callers still need a look. RandomCredentials is private, so only this class is affected. In VideoCallActivity I rename the matching fields and locals: randomId becomes streamUrl, httpDataSource becomes bandwidthMeter since it holds a BandwidthMeter, and openMain becomes openReconnect since it opens VideoCallReconnectActivity. I keep the intent extra key "Random" as it is, because sender and receiver must agree on it. A test should check that decryptHex, given a test key set on Keys.aesKey and an address encrypted with it, returns that address. It should also check that the chosen index stays below videoUrls.size().